The consumption-task check on `TaskBean` is becoming a read-only property instead of a method. The normal task dialog still calls it as `isConsumptionType()`, so it must read the property instead to keep compiling. The certification gate before submission must behave exactly as it does today.

`NormalTaskDialogFragment` calls `taskBean.isConsumptionType()` in two places. The first is where `taskState` and `itemState` are both "2". The second is where only `taskState` is "2". In each place the result decides whether the user's certification status is checked before submission. In the second branch, a user whose `isCertSuccess()` returns false sees "请先认证后再投稿". `TaskBean` is probably moving `isConsumptionType` from a function to a Kotlin property, for example a `val` with a getter. If so, the call sites must drop the parentheses or they will not build. Keeping a function alongside the property with the same name would be confusing, so I update the callers instead.

The logic around each call does not change. A null user still goes on to submission, and only a present but uncertified user is stopped. I still need to search other files for any remaining `isConsumptionType()` calls. A test should confirm that consumption tasks still block uncertified users in both branches, and that non-consumption tasks skip the check.